Several classes get their own Class objects, or a service interface's, through a hand-written cache: a static field plus a helper that looks the class up by its name string. This is verbose and fragile under renames. I want these references to be plain, compile-time checked class references.

In LocalMts, getServiceClass lazily fills the static messageTransportServiceClass by passing the string "org.meldeno.agent.service.transport.MessageTransportService" to loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same unsynchronized cache shows up in TcpMts, the directory services, ServiceContainer, TcpMtsFactory and the tests. It exists only to get a Class object, and a typo or a package rename would only show up at runtime. LocalMts already implements MessageTransportService, so MessageTransportService.class resolves at compile time with no lookup and no lazy state.

I am replacing the expression with the class literal and deleting the static field and loadClass. Both are package-private statics, so before deleting them I should check that nothing else in the package calls LocalMts.loadClass. The returned value should be the same Class object as before. ServiceContainer files services by that key, and since the literal is the same Class object, registration and lookup keep matching whichever form each uses. A test should pin getServiceClass() == MessageTransportService.class.